The Android Auto session never gives the car host a first screen, so the car display has nothing to show. It should open on the job overview. When it is launched from a notification whose intent carries a "jobId" extra, it should open that job instead. The session also registers its map-surface callback through low-level host-call plumbing with unclear helper classes, and should use the car library's ordinary public calls. It should also build against the current socket API and session repository types instead of the older network client and user repository.

Today AutoSession keeps the state registry, the surface listener, the repositories and the logger. It starts and stops its work by launching SessionTask kinds 0 and 1 in its lifecycle scope. It never overrides onCreateScreen, so it never hands the host a Screen. In onCreate it takes the AppManager and reaches into its mHostDispatcher. It then wraps the surface listener in an e_2 object and a g_2 object, whose meaning is unclear, and pushes the call through RemoteUtils.dispatchCallToHost under "setSurfaceListener". That works around the public API instead of using it.

The root cause is that MainScreen, the one screen that can show the job overview or a selected job, is not a Screen. It only implements LifecycleOwner and builds its own LifecycleRegistry, so the session cannot return it from onCreateScreen. I'll make MainScreen extend Screen and call super with the session's CarContext. Its lifecycleRegistry field will then use the Screen's own lifecycle rather than a separate registry. That keeps the screen's tasks tied to the lifecycle the host drives, which matters because the screen launches its tasks in that lifecycle scope.

In AutoSession I'll override onCreateScreen to return a new MainScreen built from this session, settingsRepository and jobsRepository. The selected job id comes from the intent's "jobId" string extra. The intent may be null, so I guard against that and pass null, which sends the screen to the overview. If an intent has no such extra, getStringExtra already gives null, with the same result. MainScreen launches its job-detail task only when the id is non-null, so the overview path needs no more handling. I considered a separate landing screen that routes on to the detail, but MainScreen already switches between the list and a job's detail based on selectedJobId, so a second screen would only duplicate that.

For the surface, I'll replace the hand-built dispatch with appManager.setSurfaceCallback(callback). The public method does the host call and its error handling itself. That lets me drop the HostDispatcher field access and the unclear e_2 and g_2 helpers. ActionClickListener has the same pattern for NAVIGATE intents, and it should move to carContext.startCarApp(intent) in the same way.

Other things have to move with this. The field and constructor types change to SocketApi and SessionRepository, so whatever builds AutoSession has to pass those types. That is probably the car app service, and it still needs a look. The task constructors drop their middle null argument: SessionTask here and LifecycleTask in MainScreen. Their class definitions must take just the owner and the kind, and I need to check them. Once the surface path no longer uses HostDispatcher and RemoteUtils, their imports may be unused here. The new Intent and Screen imports are needed.

A test should pin down onCreateScreen in three cases: a null intent, an intent without "jobId", and an intent with "jobId". Each should return a MainScreen with the matching selected id, and the detail task should start only when the id is present. A second test should check that onCreate hands surfaceListener to AppManager.setSurfaceCallback. A third should check that start and stop still launch SessionTask kinds 0 and 1.